The exponential backoff strategy can throw instead of sleeping when its computed ceiling is not above the initial delay. This happens when the max delay is configured at or below the initial delay. Backoff should still wait a sensible amount in that case rather than fail the retry path.

Right now each call increments attempts and computes backOffCeiling as the smaller of maxDelayMilliseconds and initialDelayMilliseconds times two to the power of attempts. It then draws a delay with ThreadLocalRandom.nextLong(initialDelayMilliseconds, backOffCeiling). That method requires origin strictly less than bound. So whenever the ceiling is equal to or below the initial delay, the call throws IllegalArgumentException. That can happen if maxDelayMilliseconds is less than or equal to initialDelayMilliseconds. It can also happen if initialDelayMilliseconds is 0, because then the ceiling is 0 too.

I could validate or clamp in the constructor. But guarding at the draw point covers every such configuration in one place. When there is no range left, I use the ceiling itself as the delay, which respects the configured maximum. Clamping up to the initial delay would overshoot it. I also update the comment to explain this.

Tests should cover three cases. First, max below initial: expect a sleep of exactly max. Second, max equal to initial: no exception, and a sleep of that value. Third, a normal config: the delay stays within [initial, ceiling).